The WAV passthrough writer still refers to its extractor output through the opaque type name `ik2`. Readers cannot tell what it is or that it receives the seek timeline. The type should carry a descriptive name so this part of the extractor is easier to follow and maintain.

WavPassthroughWriter takes its extractor output as an `ik2` and stores it in the untyped `extractorOutput` field. In `c(dataStartPosition, dataEndPosition)` it casts that field back to `ik2` and calls `A(frameTimeline)` to publish the frame timeline. After that it hands the format and `frameTimeline.durationUs` to the TrackSampleOutput. From that call I infer the type is the extractor-level output that receives the seek map, so I'm naming it ExtractorSeekOutput. Only the type name changes. The fields, the cast target and the call to `A` keep their behaviour. I'm not also renaming the method `A`, because its other callers probably depend on that name, and renaming it would widen the change.

The type itself has to be renamed, and every other reference to `ik2` across the project needs updating too. That probably includes other writers that build this constructor and other implementers of the interface. No test should see any change in behaviour. The existing WAV extraction tests should still pass, and the timeline and duration output should stay the same.